In NativeVideoPresenter, and in the ad code around it, accessors such as imageInfo.c() and videoInfo.c() have meaningless names. A reader cannot tell what gates the preview image load or what flag is passed to setVideoInfo. The calls should read by intent, such as a validity check or a local-file check, and behave exactly as before.

Right now checkPreviewImageHashAndLoad asks ImageLoader for the preview only when imageInfo.c() is true, and onVideoInfo passes videoInfo.c() as the second argument of view.setVideoInfo. Both calls look the same, but they are different methods on different types. The comment in VideoPreloadTask calls VideoInfo's c() only "the info's own c() check", so it does not say the video is a local file; still, isLocal() fits there. On the image info, c() is the check that decides whether a load happens at all, so isValid() fits. I am renaming the methods to these names rather than wrapping them or adding comments, because the unclear single-letter name is the real problem.

This is a rename only. The null guards and the conditions stay exactly as they are. Every caller of the old methods has to move together with it: VideoPreloadTask calls videoInfo.c(), and I still need to check whether other callers exist. The related helpers in PPSInterstitialVideoView, LinkedVideoView and NativeVideoView get the same treatment. A test should pin down three things: an invalid image leads to no ImageLoader call, a valid one leads to a load, and setVideoInfo receives the isLocal() value.